Both quiz screens, Question1 and the older Question screen, mishandle edge cases in a round. Tapping the bookmark before a question has appeared should save nothing, because there is no question to save yet. On the older Question screen, a question whose timer runs out should count as skipped, not wrong. The level-failed screen should receive separate wrong and skipped counts, and a timed-out question's progress marker should turn gray. Both screens should treat an early bookmark tap the same way, and the older screen should report timeouts honestly, as the newer one is meant to.

Question1 shows its first question only after a short delay, which the test waits out with idle(3). The bookmark ImageView is live before then, so a tap in that window probably writes an empty or stale row through db.getBookmark's table, or fails outright. The older Question screen has the same gap before the first question is filled in. The fix belongs in each screen's bookmark click handler: if no question is shown yet, the tap does nothing. That is simpler than hiding or disabling the icon and then re-enabling it at the right moment, and it leaves the icon's look alone.

For timeouts, the older screen's existing test answers all ten questions wrongly and expects "wrong" to be 10. It never lets the countdown expire, so how the screen counts an expired question is untested and is probably counted as wrong, or not counted at all. I want the timeout path to add to a separate skipped count, pass that count to LevelFailed as an extra next to "wrong", and paint that question's marker (ques1 through ques10) with R.color.gray. Once that path runs, the countdown in tvSeconds should still be visible, whether the screen moves on to the next question or ends the round.

Edge cases: the last question timing out has to end the round just as a last answer does. The gray marker must not be painted over by the answered-question colors afterwards. A bookmark tap on question 1, after it loads, must still store the question text shown in tvQuestion. The LevelFailed screen will probably need to read and show the new skipped extra; I still need to check how it uses "wrong".

Tests should pin these down. In the Question1 bookmark test, an early tap leaves db.getBookmark() empty, and the normal tap after the delay still works. The older screen's round test gets the same early-tap check. Questions 9 and 10 are then left to time out after advancing the clock 21 seconds, with tvSeconds asserted visible. The result must be 8 wrong and 2 skipped, and the ques10 background must be the gray ColorDrawable. That needs the View import for the visibility constant.